DisplayUtils.getScreenSize hands back an opaque two-value type whose fields, F and G, say nothing about what they hold, so every caller, including CoreJobsTest, has to know that F is width and G is height. It should return a standard, readable pair type so call sites read clearly and stay consistent.

Right now getScreenSize builds an xa.e_2 from point.x and point.y, and callers read the width and height through its public fields F and G. The same type also carries key/value pairs elsewhere: map entries in GameActivity, event parameters in AutoLogManager, JSON fields in LocalPushInfo, and a state-and-code result in MembershipActionHandler. A comment in ScaledBitmapView even has to explain which field is which. I'll make kotlin.Pair the return type everywhere, so reads become getFirst and getSecond. That is one consistent type rather than a separate screen-size class the code doesn't otherwise need.

Values still come back boxed, so the casts to Integer or Number stay. The helpers that take these arrays, such as c1_2.Z, r8.l_2.o and q_2.p0, probably need to accept Pair too, and I still need to check them. The test should pin down that getScreenSize(app, false) returns a Pair whose first and second are both positive.